The profile tests open the "my info" screen and the name editor directly, so they miss the path a user takes. A user opens the drawer on the main screen and taps the avatar. The tests never check whether the drawer shows a new nickname or avatar afterwards. The avatar test also grants camera and storage permission up front, so the first-time permission prompt is never exercised, and nothing checks that one grant opens exactly one picker. I want both profile tests to start from the main screen's drawer and to confirm that changes show there.

Today `myInfoShowsMeAndTheNicknameChanges` logs in, starts `MineInfoActivity` on its own with `Launch.start`, and starts `MineNameEditActivity` the same way. It then checks only that Hawk holds the new name. `aPickedAvatarIsUploadedAndKept` grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application before the screen exists. It then expects the picker as the next started activity and stops once Hawk's avatar contains "/files/". Neither test has a `MainActivity` underneath. So nothing shows whether the drawer's `drawer_name_tv` or `drawer_avatar_img` picks up the change when the user comes back. The permission path a first-time user hits is also skipped entirely.

To fix this, the screens have to be stacked the way Android stacks them. The shared test code now has `Launch.cover`, which pauses the screen below and stops it unless the new window is translucent. It also has `Launch.uncover`, which brings the lower screen back through restart and resume before destroying the top one. With these, the lower screen's lifecycle callbacks actually run. That is exactly where the drawer would refresh. I start from `mainScreenOf(me)`, which renames the user on the server to the name plus "~" and waits for the drawer to show it. A small private helper, `myInfoFromTheDrawer`, then taps `drawer_avatar_img`. I take the next started intent from the main screen's shadow and cover with it. This way the test fails if the avatar stops leading to the info screen.

Because `mainScreenOf` renames on the server, the info screen now shows "oldname~", not "oldname". I assert that instead of the local login name. It also shows the info screen reading what the server returned. After the edit finishes, I call `uncover(edit, info)` and check three places: Hawk, `name_tv` on the info screen, and `drawer_name_tv` on the main screen. The main screen was stopped under two covers. Its refresh should come from the app's own lifecycle, not from the test starting it again. The drawer check will probably need the info screen to be uncovered before the main screen is looked at. That still needs a look.

For the avatar, I drop the up-front grant. After the tap I read `getLastRequestedPermission()` and grant exactly what was asked. Then I deliver `onRequestPermissionsResult` with two `PERMISSION_GRANTED` results, matching the two permissions the old test granted. If the app requests a different count, that array must follow the request.

Instead of taking the first started intent, I drain every started intent. I count those whose component is `PictureSelectorActivity` and assert there is exactly one. A grant callback that opens the picker twice would otherwise go unnoticed. Intents with no component must be skipped, not dereferenced.

After the upload settles, I assert that the drawer avatar's tag equals `UserUtils.getUserInfo().getMu_avatar()`. This relies on the drawer setting the loaded URL as the image's tag. I need to confirm that, or add it to the main screen, since a Robolectric image view shows no pixels to compare. The main screen stays covered here and is not uncovered. So the drawer has to update from the stored user or a notification, not only on resume. Other tests change to the same pattern: `MainActivityTest`, `AccountTest`, and `AppsAndCoinsTest` now reach their screens from the main screen as well.